After a profile photo is uploaded, the downloaded image should sit in the image loader's disc cache under an MD5-derived filename. The current cache naming does not match this. Cache names should be predictable and uniform, and this should be checked in the profile flow.

The profile test already uploads a photo and waits until the profile ImageView shows a drawable of width 30. It does not check how the image loader stores that image on disc. The wanted behaviour is that the ImageLoader configuration names disc cache files with Md5FileNameGenerator, so each URL maps to a fixed, filesystem-safe name. The configuration is set up elsewhere, probably in the application class. I need to find where it is built and set the MD5 generator there, and not rely on whatever default it uses now.

The test rebuilds the URL the same way the app does, as Constants.SERVER_IMAGEURL_PATH plus the "userProfileImage" preference. It then checks that getDiscCache().get(url).getName() equals the MD5 generator's output for that URL. It runs after the wait, so the image has already been loaded. This compares only the file's name. It does not require the file to exist, and a change to the file's contents would not break it.